The QR code demo frame has a few readability problems. The "Autoconfigurate" check box sets its text position with a bare number 10, and a comment is needed to explain that this means "leading", with the label text before the box. The handlers that read the encoding, FNC1 and error-correction combo boxes cast every selected item to String before comparing it, which adds noise to a dozen near-identical lines. Please make this code clearer using the standard Swing names, with no change in behaviour: the same layout and the same barcode settings for every selection.

Right now chkAutoConfigurate.setHorizontalTextPosition is called with the literal 10, and a comment explains that 10 is SwingConstants.LEADING. Further down, the method that configures the barcode reads cEncoding, cFNC1 and cEC. In each block, after checking that getSelectedIndex() is at least 0, it casts getSelectedItem() to String and calls equals against fixed labels such as "BYTE", "ALPHA", "FIRST", "SECOND", "H", "Q" and "M". It then calls setEncoding, setFnc1Mode or setErrorCorrectionLevel. The code works. It is just harder to read than it needs to be.

For the text position, the fix is to import javax.swing.SwingConstants and pass SwingConstants.LEADING by name. Once the constant names itself, the comment no longer has to say what 10 means. I'll cut it down to a short note that the label sits before the check box. I'm not replacing it with another literal or a local constant. The Swing constant is the name every Swing reader already knows, and it keeps the code tied to the API's own definition.

For the combo boxes, the cast adds nothing. equals is declared on Object, so calling it directly on getSelectedItem() dispatches to String.equals whenever the item really is a String. The result is the same as before. I considered pulling the selected item into a local String variable for each block. That would tidy things further, but it is a larger restructuring than this cleanup needs. Dropping the cast keeps each line's shape and keeps the diff easy to compare. The comment above the encoding block stays as it is: the compared strings must match the items added in initComponents, and AUTO keeps the default.

There is one edge case to think about. If a combo box ever held a non-String item, the old code would throw ClassCastException, while the new code would just compare unequal and leave the default in place. The comment says the items are the strings added in initComponents, so in practice nothing changes. It is still worth a quick look at initComponents to confirm that every item is a plain String literal. Null is not a new concern. The getSelectedIndex() guard is still in place, and the cast never protected against a null item anyway, since calling equals on null fails either way. Apart from the new import, nothing else in the file needs to change.

A test should pin down that behaviour is unchanged. Each encoding label should map to the same setEncoding value: BYTE to 1, ALPHA to 0, NUMERIC to 2, KANJI to 3. AUTO should leave the default alone. FIRST and SECOND should give FNC1 modes 1 and 2, and anything else should leave 0. H, Q and M should give the matching correction levels, with L as the fallback. The test should also check that chkAutoConfigurate reports SwingConstants.LEADING from getHorizontalTextPosition.